The abnormal-monitor query helpers pick out message-fetch, red-packet-display and HTTP records by bare type numbers (2, 3 and 4), written out by hand in both the migration-store branch and the GreenDao branch. Nothing ties those numbers to the record types they stand for, so if a record type's value ever changes, or one call site is mistyped, queries quietly return the wrong rows or nothing. I want every type filter in these helpers to follow the record types' own definitions, so both stores always filter on the same type and the reports stay correct.

Right now every query in this utility class filters on a hard-coded type number. The message-fetch query passes 2 to AbnormalMonitorDao.queryByTypeAndTime on the migration path and uses Properties.Type.eq(2) on the GreenDao path. The red-packet display query uses 3 on both paths, and everything HTTP-related — the record list, the total/success/failure counts, and the elapsed-time bands for http and https — uses 4, repeated across twenty call sites. The comment at the top already says both branches must filter on the same type and columns, but the only thing enforcing that today is that someone typed the same digit twice.

The real issue is that these numbers mean something defined elsewhere: each record kind has its own type value, and that is presumably what the write side stores in the Type column. The reader here duplicates that knowledge as literals. If a type value is ever reassigned, or a new call site gets 3 where it meant 4, nothing fails; the query just returns rows of the wrong kind, and the statistics end up skewed without any error.

My plan is to refer to GetMsgRecord.TYPE, RedPackDisplayRecord.TYPE and HttpRecord.TYPE at every place that currently uses 2, 3 or 4 as a type. I could add private constants in this class instead, but that only moves the duplication around; the value would still be maintained apart from the record kind it names. Tying the filter to the record class keeps a single source of truth for reader and writer. I am deliberately leaving the other literals alone: the -1L/0L values for Data0 and the 0L/1L values for Data2 in countByData and the GreenDao counts are result and protocol flags, not record types, and the 200 ms banding stays unchanged.

I need to check a few things before relying on this. Each constant must currently equal the literal it replaces — 2 for GetMsgRecord, 3 for RedPackDisplayRecord, 4 for HttpRecord — or else this becomes a behaviour change and not just a cleanup. Their declared types matter too: the AbnormalMonitorDao helper methods take the type as a parameter, so the constant has to be assignable to whatever type that is, and Properties.Type.eq takes an object, so the boxed type should match how GreenDao binds the Type column. I should also confirm the constants are compile-time finals, so they are as cheap as the literals. Probably the insert paths already use these same constants, but I still need to look at that; if any writer uses its own literal, it should follow in a later change.

No other file needs to change for this, since the constants already belong to the record classes. The dialog filter in the red-packet query and the ordering on Data4 and CreateTime stay the same, as do the between bounds.

A test should insert rows of several types inside the same time window and check that each query returns only its own kind. It should do this once with needsMigration() true and once with it false, and the results should match between the two stores. For the HTTP statistics, it should pin total, the four success/failure counts and each elapsed-time bucket, including the open-ended last bucket, against a known fixture. It should also check that rows written through the normal record-saving path, using each record's TYPE, are found by these queries.